The scanner view subclass (CropDetailLoader) extends a class with an unclear short name, d.a.a.b.b_2, and overrides a method named a. Nobody can tell what it builds on, and the override may not line up with the scanner library's real API. It should name the ZXing scanner view and its view-finder hook directly, so the custom overlay is actually used.

CropDetailLoader is a small subclass of the barcode scanner view. It keeps a reference to its owning QrProductScannerFragment and overrides one factory method so the scanner draws QrProductScannerFragment.ScanOverlayView as its viewfinder. Today both the parent type and the overridden method have unclear one-letter names. The fragment is being moved over to the real library types: ZXingScannerView, its ResultHandler, and Firebase's DatabaseReference. Once that happens, this class would extend a type that no longer matches the field mScannerView, and its override would not hook into anything.

The fix is to extend me.dm7.barcodescanner.zxing.ZXingScannerView and override createViewFinderView(Context). That method returns me.dm7.barcodescanner.core.IViewFinder, which is the extension point the library calls. The constructor and the returned ScanOverlayView stay as they are. ScanOverlayView must be assignable to IViewFinder, so I still need to check its parent class. The @Override annotation lets the compiler flag a signature mismatch. A useful check is that the scanner shows the custom overlay instead of the default viewfinder.